The mechanic constructors read their options through MythicLineConfig.getString with a trailing empty String[] argument, an odd form that only adds noise. Every call should use the plain keys-plus-default form, across all the particle effect mechanics, so the reads stay clear and consistent.

Right now ParticleEffectLocationMechanic reads file, particle and id with getString(keys, default, new String[0]). The trailing empty array appears to be a varargs parameter that receives nothing. Why it is passed explicitly is unclear, and it hides what the call does. The same form appears in ParticleEffectEntityMechanic, RemoveParticleEffectMechanic and TintParticleEffectMechanic. In the entity mechanic, the z read already uses a shorter one-argument call, so the style is mixed. I plan to drop the empty array and call getString(keys, default) everywhere.

The defaults stay the same: "REDSTONE" for particle, null for file and id, and "#ff0000" for the tint colour. So behaviour should not change, provided the two-argument overload resolves to the same method as the varargs form. That still needs a check against the MythicLineConfig in use. A simple test would build each mechanic from a line with and without these keys and confirm the parsed fields and defaults are unchanged.